The trips screen can crash on the month tab when its trip list is loaded twice in quick succession, for example when the screen is paused and then resumed. If the first load's result arrives while the second is still running, the month list treats it as if a single trip were being opened. It then tries to preselect that trip's start month even though no trip is selected. The list should simply show the loaded trips every time, however loads overlap. Each load's result should reach the list without errors, so that returning to the screen is reliable.

Today `startTripLoader` in `SharedTripViewModel` sets `isTripLoading` to true before it queues its work on `executor`. The worker sets it back to false only after the trips are loaded, just before posting the result. In `TripOverviewPresenter`, when non-empty trips arrive and addresses are loaded, a true `isTripLoading` means "a single trip is loading". The presenter then casts `currentTripLive.value` to `Trip` to pick its start month, and that cast throws when there is no current trip. The flag is shared, so overlapping list loads clash. A second `startTripLoader` call sets it to true again while the first load's result is still waiting to be delivered on the main thread. The presenter then sees the flag set, takes the single-trip branch with no current trip, and crashes.

The cleanest fix is to stop the list loader from touching `isTripLoading` at all. Going by its use in the presenter, the flag means that one specific trip is loading. The list's own loads can run without any current trip, so they should leave it unset. I considered other options the code suggests. A per-load generation counter would let the presenter ignore stale flags, and a safe cast in the presenter would skip the preselection when the value is not a `Trip`. Both keep a shared mutable flag whose meaning depends on timing, and the safe cast would only hide the crash. Whatever code sets the flag for a single-trip load still needs a look, to confirm it clears the flag itself and does not rely on the list loader to do so. I'll document the flag's meaning on the field and update the presenter's comment, which currently describes the cast failure.

The test has to reproduce the overlap deterministically. I launch `MainActivity` through an `ActivityController` so I can pause and resume it. I open the trips entry, tap the month tab, and wait until its list (the `f1` page's `rvTripList`) shows one trip. Then I pause the host, which starts one load. I queue a blocking task on the view model's `executor` and wait until it starts, which means the first load has finished and posted. Then I resume, so the second load queues behind the blocker.

Idling the main looper at that point delivers the first result while the second is pending. That is exactly the case that crashed before, so the idle has to complete without throwing. The blocker is released in a finally block so a failure cannot leave the executor stuck. After that, the test should see the second load replace the adapter with a new one that still holds one trip. The rest of the existing flow, switching to the today tab, continues as before.